The push-settings callback still casts the server payload to the old PushSettingsData type in the net.api package. The API response models now live in the Common.api package. The callback needs to read the new push settings model so the cache module builds and keeps syncing settings.

PushSettingsCallback.onResult casts result.getValue() to PushSettingsData from me.garsavio.Common.net.api. If that value is null, it calls onError and leaves the last synced settings alone. Other classes such as LoginHandler and ChannelDetailCallback are already switching their model imports to me.garsavio.Common.api. The push settings model belongs in that package too, as me.garsavio.Common.api.PushSettings. So the old import has to go, and the cast has to target the new type.

I use the fully qualified name in the cast and the local variable rather than a new import. My reason is that something else in this cache code may probably already be called PushSettings, and a short import could clash with it. That is worth a look before I settle on it. The null check and the onError path stay exactly as they are. A test should pin down that a null payload goes to onError and that a PushSettings payload reaches the else branch without a ClassCastException. That second case depends on the matching request's parseResult producing the new type, which still needs checking.